The rating listener for the rate-us dialog toggles its title and end views by passing raw integers, 0 and 8, to setVisibility. The same bare numbers appear in the ad observer, the Bluetooth headset listener, the microphone and seek-bar listeners, and the rate-us dialog itself. A reader has to remember that 0 means visible, 4 invisible and 8 gone. The dialog should behave exactly as it does now: each rating range still shows, hides and labels the same views. The goal is for every visibility call to state its intent by name, so the code is easier to review and harder to get wrong.

In RatingChangeListener, the branches for different rating values set the visibility of titleView and endView on the RateUsDialogFragment binding. They use literal 8 and 0. When f is above 0 and below 5, both views are shown and the submit button reads the "submit" string. When f is exactly 5, the title is hidden, endView is shown with the thanks text, and the button reads the Play Store string. When f is 0 or less, or any other value not strictly between 0 and 5 apart from 5 itself, both views are hidden and the keyboard is closed. None of that logic needs to change. The only problem is that the numbers hide what they mean. Nothing checks that 8 was meant as GONE and not INVISIBLE, so a slip like that would get through.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are the same as the literals, so behaviour is unchanged. I could add local constants or a small helper such as setShown(view, boolean), but that would be a second vocabulary sitting next to the framework's own, and it would blur the difference between GONE and INVISIBLE. The framework constants already carry that difference, so I'll use them directly.

This only helps if it's done consistently. RateUsDialogFragment resets titleView with 8 after sending. AdLoadObserver hides and shows the native-ad container and shimmer with 8 and 0. BluetoothServiceListener and MicroPhoneClickListener use 4 for views that must keep their layout space, so those become View.INVISIBLE, not GONE. CircleSeekBarListener shows the stop button with 0, and its TextView cast is probably redundant now that the import is no longer needed. While I'm in AdLoadObserver, I'll rename the local LayoutBinding from itemBinding to shimmerBinding, since that is what it holds. Other files probably have the same pattern and still need a look.

A test should drive the listener with ratings of 0, something strictly between 0 and 5, and exactly 5. For each, it should check that titleView and endView have the same visibility and text as before. That pins down in particular that endView is VISIBLE with the thanks text at 5, and that both views are GONE at 0.